The sub-service list misbehaves. When a parent service has no sub-services, the list still shows, and the empty-state view never appears. After a sub-service is inserted or edited, the list also does not refresh. Users should see the empty state when there is nothing to show, and changes as soon as they save them.

When the sub-service data arrives, the fragment may call setEmptyView(true), probably when the list is empty. It then builds a new Serviceadpter, attaches it to Childlist and calls Childlist.setVisibility(View.VISIBLE) without any condition. That last call undoes the empty state. I'll replace it with setEmptyView(serviceModelArrayList.isEmpty()) so the visibility always follows the data. This matters more now that ServiceFragment reuses an already-added SubServiceFragment through updateView instead of building a fresh one. The same fragment can go from a full list to an empty one and must switch back and forth correctly.

In the save path, the web service call is made and serviceCallback.getService is invoked, but childadpter is never notified. I'll call childadpter.notifyDataSetChanged() after those calls. One point still needs a look: whether childadpter can be null at that point, for example if saving can happen before any list has been loaded.

A test should check three things. An empty result shows the empty view and hides the list. A non-empty result after an empty one shows the list again. Saving a sub-service refreshes the visible rows.